The EMF implementation classes for the GT metamodel refer to structural features by bare integer IDs, such as 5, 6 and 13. This happens in the containment list constructors, the notification calls and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers carry no meaning when read, and they silently go stale if a feature is added or reordered in a superclass such as GTASMElementImpl. Every feature reference should instead use the named feature-ID constants of the owning package, as EMF-generated code does. The runtime behaviour should stay exactly as it is today.

Today PatternContainerImpl handles its only feature, gtPatternDefinitions, by number. getGtPatternDefinitions builds an EObjectContainmentEList with feature ID 5, and the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet each match on case 5. Anyone reading this has to know that GTASMElementImpl contributes exactly five features ahead of it. If that count ever changes, every one of these switches falls through to super and the list is wired to the wrong feature, and nothing flags the mistake.

The fix is to replace each literal with the package constant for that feature. Here that is GtPackage.PATTERN_CONTAINER__GT_PATTERN_DEFINITIONS. I could add a local static final int in the class, but that only moves the magic number. The package constants are probably what the rest of the EMF model already defines and keeps in step with the metamodel, so they are the single source of truth.

The same cleanup applies across the sibling classes. GTPatternImpl uses GT_PATTERN__SYM_PARAMETERS and GT_PATTERN__PATTERN_BODIES. Its inverse list also needs GT_PATTERN_BODY__HEADER for the opposite end, which is currently 13. GTPatternBodyImpl has its containment lists, its patternGraph notifications and the EOPPOSITE_FEATURE_BASE arithmetic. GTPatternCallImpl takes its constants from TermsPackage rather than GtPackage, so I have to check which package owns each class and not assume GtPackage everywhere. Any file that doesn't yet import the right package needs the import. GTPatternCallImpl already gets one for GtPackage, which I should check is actually used.

The key risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. Before swapping, I need to confirm that each constant equals the old number, for example that PATTERN_CONTAINER__GT_PATTERN_DEFINITIONS is 5. A test should create a pattern container and a pattern with bodies, then read and write each feature through reflective eGet/eSet/eIsSet/eUnset using the EStructuralFeature from the package. It should also check that adding a body to a pattern sets the body's header, and that removal keeps both ends consistent.